The survey screen sorts the course, professor and plan survey lists by title with accents folded, so "É" sits beside "E" rather than after "Z". The sort lambdas spell out their single parameter with an explicit name and type even though both are already inferred from the list. This is noisy and unidiomatic Kotlin. The lambdas should read plainly, and the sorting behaviour must stay exactly as it is.

Right now each of the three `submitList` calls passes a `sortedBy` lambda that declares its parameter as `it: Survey ->` and then normalizes `it.title` with `Normalizer.Form.NFD`. Declaring a parameter called `it` by hand mimics the implicit parameter, and the `Survey` type only repeats what the compiler already infers from `courseSurveys`, `professorSurveys` and `planSurveys`. The result is harder to read, and linters probably flag it as a redundant explicit parameter.

The fix is to drop the declaration and use the implicit `it` in all three places, keeping the sort key identical. I could instead rename the parameter to something meaningful like `survey`. But the lambdas are one-liners and `it` is the usual choice there, and that would only swap one kind of noise for another. The sort key stays NFD-normalized `title` and the ordering remains ascending, so the accent behaviour the comment describes does not change. The empty-list branches that call `hideHeader()` and `submitList(emptyList())` are left as they are. Null handling is also unchanged: a null survey list still yields a null submission through the safe calls.

Once the annotations go, the `Survey` import may no longer be used anywhere in the file. I still need to check for other references and remove the import if it is now unused. A test, if any, should confirm that each of the three sections still orders titles like "Zeta", "Éclair" and "Echo" with the accented entry next to its plain-letter form.